The code that splits a story body into two halves is very hard to follow because of its names. In the paragraph helper, the parameter holding "</p>" is called a "start tag". The "first" description string is also passed in when the second half is built. The block grouping and split routine rely on one-letter locals such as a, b, x and p. Anyone debugging how a story is cut around iframes and blockquotes has to decode these first. Give them names that say what they hold, and keep the split output exactly as it is.

The split routine, extractDescriptionParts, works like this. It breaks the body on "<p" when possible and otherwise on "<div". A local boolean p records which of the two was used. The parts then go through groupTagBlocks twice, once for iframe and once for blockquote. That function compares how often the end tag and the start tag appear in a part, held in locals a and b. When the counts differ it keeps joining following parts, putting "<p" back between them, until the end-tag count matches x, the running start-tag count of the joined string. After grouping, the blocks are divided at size / 2. When the split was on paragraphs, each block is added to its half through insertTagIntoParagraph.

The names get in the way most in insertTagIntoParagraph. Its parameters are parentStartTagStr and childStartTagStr. The callers pass "</p>" as the first and "<p" as the second, so the "parent start tag" is really a closing tag. The accumulator is named firstDescriptionString, yet the same helper builds secondDescriptionString, so the name is wrong half the time. The locals a and b only become clear once you work out that one counts closing tags and one counts opening tags. The rule itself is simple. If a part contains the close tag and the two counts differ, the "<p" lost in the split is put back in front of the part. Otherwise the part is appended as it is. The names should say exactly that.

So I am renaming throughout. The parameters become closeTag and openTag, the accumulator becomes half, and the fetched element becomes part. In both functions, a and b become closeCount and openCount. In groupTagBlocks, x becomes joinedOpenCount, since it counts start tags in the joined string. In extractDescriptionParts, p becomes splitOnParagraphs, and the local variables at the two call sites are renamed to closeTag and openTag to match the helper. I considered folding the repeated "</p>" and "<p" literals into shared fields, or passing them in once. That would change more than the names and make the pass harder to check, so each loop keeps its own two locals.

This pass is meant to change no behavior. Every expression keeps its form, and only identifiers change. The existing comments still describe the code, including the one about descriptionArray.get(i + 1) being read without a bound check and falling into the catch of extractDescriptionParts. The doc comment above insertTagIntoParagraph talks about putting back the "<p" removed by the split, and it stays accurate. insertTagIntoParagraph is private and only called from extractDescriptionParts, so only those call sites need to be edited. The same kind of cleanup is happening elsewhere, for example in FeedDatabaseHelper, CategoryTopic and HomeConfig2, where vague names like item1, str and newsItems are being replaced.

A few edge cases have to come through untouched. When the split falls back to "<div", splitOnParagraphs is false, so neither halving loop runs. When there is a single block, half is 0, the first half is left empty, and the later code moves the text up. An odd block count still gives the extra block to the second half. The "<p" prefix still applies only when the part contains "</p>" and the counts differ.

A test should lock in the output of extractDescriptionParts for several inputs. These are: a plain body of paragraphs with both an even and an odd count, a body with an iframe that spans more than one paragraph part, a body with a blockquote spanning parts, a body that starts with the split marker, a single-paragraph body, and a body with no "<p" that falls back to divs. Running the same inputs against the code before and after the rename and getting identical halves is what shows the change is safe to merge.